The Robolectric tests that decode, crop and upload photos don't run on real image decoding. Instead they rely on custom shadows that fake the image decoder and the content resolver source. Each test also patches the cropper's cached maximum texture size on its own, and the values differ from test to test. The tests should decode real images and set up the no-GPU texture fallback once, consistently.

Right now RoboguruPreviewTest registers ShadowFdImageDecoder in its @Config. WaitingResultTest and ReviewPhotoTest register ShadowContentResolverSource instead, so image decoding is stubbed rather than actually run. On top of that, RoboguruPreviewTest reaches into com.canhub.cropper.BitmapUtils by reflection and sets mMaxTextureSize to 2048. CameraScreensTest does the same with 4096. Both do it because the host has no GPU for the cropper to query. So the crop size a test sees depends on which test touched the field first and on when it did so.

My plan is to switch these tests to Robolectric's native graphics with @GraphicsMode(NATIVE). Bitmaps and ImageDecoder then do real work, and I can drop the custom shadows from their @Config. I could keep a per-test reflection hack, but I would rather move the texture-size fallback into the shared setup, JsSide's lazy app. That way it runs once, before the application is used, with the single value 2048, and no test has to remember it.

I also want to check whether the two shadow classes are still used anywhere. If they aren't, I can delete them. Under native graphics, CameraScreensTest's denied-permission path probably needs the activity to pause and resume, the way it would after the system dialog closes, before the denial message can be found. The tests should still show that the stub receives the crop of the 320x240 pick and that the waiting screen receives its URL.